The static fields on the app details screen have misleading names. `beanInfo` holds the whole app detail record, not just the bean quota. `detailInfo` holds the list of service states. `quotaText` shows the version. Rename them so they describe what they hold. Every screen and handler that reads them should keep working as it does now.

Today `ActivityAppDetails.beanInfo` is an `AppInfoDetail` that `AppDetailsHandler` fills on code 0. It is read for more than the quota: this edition screen iterates its `versions` to build the version list. `detailInfo` is a `ServiceStateList`, and `quotaText` is the TextView that `onActivityResult` updates with the version. These names push readers toward wrong assumptions. I'll rename them to `appDetail`, `serviceStates` and `versionText`. I'm not adding wrapper accessors, because `beanInfo` and `detailInfo` are already public statics that several classes touch directly, and a straight rename keeps the behaviour identical.

Every reference has to move together, or the build fails. That covers the version loop and null check here, the quota budget handler and `ActivityAppSetQuota`'s `parseInt`, the list handler, and the comments that name the fields. The Robolectric helpers `AppScreens` and `AppDetailsTest` also need updating, and other callers probably exist and need a search. The tests should still pin down that `appDetail` is non-null after loading and that `serviceStates.states.size()` matches the response length.